Two problems with the member barcode. First, the e-invoice carrier barcode dialog can crash, or fail to appear, when generation finishes after the member has put the app in the background. It should instead show when they return. Second, the member barcode always encodes the stored member barcode value. It should encode the actual barcode content when one is available.

In the e-invoice carrier flow, onBarCodeGenerated sets the bitmap on the fragment and then calls fragment.show on the activity's support fragment manager. Generation finishes asynchronously, so the callback can land after the activity has saved its state. show commits normally, which throws in that state. I'll add the fragment through beginTransaction().add(...) with the same tag and use commitAllowingStateLoss(). The dialog is then attached even if state is already saved, and it shows when the member comes back. The risk is that it could be lost if the process dies first. That is acceptable for a transient barcode dialog. I should still check whether a dialog with that tag can be added twice.

For the member barcode, both branches currently pass memberHelper.getBarcode(). The QR branch should prefer getBarCodeContent() and fall back to the member barcode when the content is empty. The linear branch should use getBarCodeContent() directly. In that branch an empty content is passed as-is, so I need to check how generateBarCode handles an empty string.

Tests should cover three things:
- a callback arriving after onSaveInstanceState does not throw;
- an empty content string yields the QR fallback;
- non-empty content is what gets encoded in both formats.